When an update on an entity clears a string column, such as a key, item id, unit of measure, modify user id or modify program id, the database ends up holding the three-character value quote, space, quote. It should hold the single blank that the application uses for "empty". The stored junk breaks later lookups and comparisons on those columns, and it shows up in the data. The same behaviour appears in several entity database-home classes, and they should all store a plain blank.

In the update path, each flagged string field is checked for length. A non-empty value goes through setStringIntoPS. An empty value is bound with pstmt.setString(flagCount, "' '"). That literal reads like something written for a hand-built SQL string, where the quotes delimit a blank. Bound through a PreparedStatement, though, the driver treats the whole thing as data. So the column receives the quote characters along with the space, where a single blank was intended. In this method that covers entitlement_Rule_Dtl_Key, item_Id, uom, modifyuserid and modifyprogid.

The fix is to bind " " directly, since parameter binding handles quoting itself. I could instead route empty values through setStringIntoPS. That helper probably applies its own handling for key and non-key fields, as its boolean arguments suggest, but I'd have to check what it does with an empty string before relying on it. Binding a literal blank is the narrowest change and keeps the existing branch structure. The same pattern is repeated in many sibling DBHome classes, including asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity. Each of them needs the identical correction, or the stored values will differ depending on which entity was updated. I also want to search the project for any remaining "' '" bound through setString, and for any code that compares stored values against the quoted form.

A test should update each affected field to an empty string and read the row back. The column should hold exactly one space and not the quoted form. Non-empty values should still round-trip unchanged. Rows written earlier may already contain the quoted value, so existing data probably needs a look as well.